The word-writing game fragment calls fragment methods through short, unclear names: v1 to attach its arguments, o() to read them, K() for resources, and an override named r0 that builds the view. No one reading the class can tell what these do or which lifecycle step the fragment hooks into. The sibling fragments and the game menu dialog have the same problem. I want this fragment to use the standard, readable Fragment method names, with no change in behaviour. Then the argument passing, resource lookups and view creation are plain to read and safe to maintain.

Today the factory method builds a Bundle with "gameSectionKey" (empty in mix mode), "gameSectionDelay" and "gameDelayMixEnabled" and hands it over through v1. Later, setupGame reads the section and the mix flag back through o(). The drawable for the answer image is found via K().getIdentifier. The letter tiles take their colour from K().getColor, and those not given a fixed 28.0f text size take their size from K().getDimension. The view itself is inflated inside an override called r0, which first calls super.r0. None of those names say what they are. Their meaning only shows from how they are used: a Bundle setter, a Bundle getter, a Resources accessor, and the create-view callback.

The fix is to call these things by their ordinary Fragment names: setArguments, getArguments, getResources and onCreateView. The behaviour should be the same. I could instead wrap the odd calls in small private helpers with clear names. But that keeps two vocabularies alive and leaves r0 as the override, so a reader still cannot see the lifecycle hook. Using the framework names directly matches what MemoryGameFragment, WordDetailFragment and GameMenuDialog are moving to at the same time. Renaming the override is the sensitive part. onCreateView has to be the method the base class actually invokes, and the super call has to be renamed with it. Otherwise the layout would never be inflated. AdFragment and its parent still need a look to confirm that onCreateView is the real hook there.

In this pass h() stays as it is in setupGame and in the tile constructors. Whether it should also get a clearer name is a separate question to check. The argument keys must not change. The strings passed to putString and putBoolean in newInstance have to match the ones read in setupGame exactly, and the mix-mode rule that stores an empty section is kept. getArguments may be null if the fragment is ever created without newInstance. That was already true with o(), and this change does not alter it.

A test should create the fragment through newInstance with mix on and with mix off. It should check that the arguments hold the expected section, delay and mix flag, with the section empty when mix is on. It should also check that creating the view gives back the inflated write-game layout with the answer image set.